On the works detail and photography detail screens, the artisan's details (name, avatar, level, average price and so on) are filled in from two separate "artisan present" checks. Gather them into one place so the artisan section is easier to read and maintain, with unchanged on-screen behaviour.

In WorksDetailActivity the data-binding code checks `artificer != null` twice. The first check sits right after the service-minimum count and sets `userNameText` and the `coverImage` avatar from `projectResponse.data.getArtificer()`. The second check comes after the price fields and sets `gradeText`, `curPriceText` and the rest. Both use the same condition, so splitting the artisan's fields across them only scatters related code. PhotographyDetailActivity has the same split with `userNameView` and its cover image, so I'll make the same fix there.

I'll drop the first block and move the name and avatar calls to the top of the second block. I'm not adding a new helper method, since the rest of the artisan binding already lives inline in that block. One difference in order: name and avatar are now set after the price text in WorksDetailActivity, and after the project details and negative count in PhotographyDetailActivity. That only matters if a call in between throws, for example on a null price, which would leave the name unset. It's worth checking how those screens handle that. A quick manual check with an artisan present and absent should pin down that name, avatar and grade all show up, or all stay empty, together.